The selfie-capture fragment no longer builds against its view contracts. They now expect `getContext()` and `getViewActivity()` as ordinary functions, and Kotlin property overrides no longer match. The fragment should compile again while returning exactly the same objects as before.

Today `CaptureSelfieFragment` satisfies its contracts with `override val context: Context`, whose getter returns the lateinit `mActivity`. It also has `override val viewActivity: AppCompatActivity`, which returns `getHostActivity!!`. The supertypes probably declare these members as functions now. The same thing happens in other screens: `UploadCertificateActivity` and `WebviewTnCActivity` need `override` on their existing `getViewActivity()`, so some base type evidently declares it. Property syntax then no longer lines up with the declarations. There is also the clash with Fragment's own Java `getContext()`.

I'll use one-line function overrides with unchanged bodies. This matches the pattern in `ArthmateEnachMandateFragment` and `OndcLoanDisbursedSuccessActivity`. Behaviour stays the same. `getContext()` still throws if called before `onAttach` sets `mActivity`, and `getViewActivity()` still fails hard when there is no host activity. The doc comment still applies. The remaining implementers still need a look. A test should check that a presenter built on this fragment gets the attached activity from both calls.